Inverting a 3x3 matrix stored at a nonzero offset inside a larger float array gives wrong results. The determinant is always taken from the first nine elements of the array, not from the elements at the given offset. This can wrongly reject an invertible matrix, or produce a bad inverse. Inversion should work for any offset.

`invertM3` takes a source array and an `mOffset`, and presumably reads the matrix elements relative to that offset elsewhere in the routine. But the private `determinant` helper always reads `m[0..8]`. So whenever `mOffset` is nonzero, the determinant comes from whatever happens to sit at the start of the array. Because only an exact zero determinant is rejected, two things can go wrong. A singular matrix at the offset can be accepted, or an invertible one can be refused with `mInv` left untouched. If the determinant is also used to scale the cofactors, which I should confirm, the inverse values come out wrong too.

I'll give `determinant` an offset parameter and index every element as `o+k`. I'll also pass `mOffset` from `invertM3` rather than copying the slice into a temporary array, since that would allocate on every call. The cofactor expansion itself does not change, and it still works for row- or column-major storage. Other callers of `determinant` need checking so they pass an offset, probably 0. A test should put a known matrix at a nonzero offset after unrelated data, and check the returned flag and the inverse.